The date-picker setup in PreloginClickListener, and in several other form and registration listeners, reads the current date through Calendar.get with bare numbers 1, 2 and 5. Readers have to know or look up which fields those are. The calls should say plainly that they read year, month and day of month.

On click, the handler replaces activity.calendar with Calendar.getInstance(). It then reads year, month and day with get(1), get(2) and get(5) and uses them to open the picker. It also builds GregorianCalendar bounds, with a minimum of 1 January 1900. The numbers are correct: 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. But nothing at the call site says so, which is why the nearby listeners carry comments explaining them. I plan to swap in the named constants. That is a pure readability change, because the constants compile to the same ints.

The month stays zero-based, as DatePickerDialog and the GregorianCalendar constructor expect, so no adjustment is needed. The same pattern appears in EditBenFormTouchListener, AddBenTouchListener and both branches of NavigationClickListener3, and I update them all the same way. Other files probably repeat it and still need a look. I leave the unused GregorianCalendar constructions alone. A test could check that the picker opens on today's date with a zero-based month.